The account API class does not read or build cleanly against the project's current layout. It imports CryptoKeyProvider, AccountManager, Navigator and AccountRequest from a `core` package, but those classes now live elsewhere. Its RxJava code uses unclear single-letter type and method names (`v`, `z`, `.a`, `.h`, `.g`, `.i`, `.j`, `Schedulers.Rp()`) in place of the public RxJava 2 API. The class should compile against the real package locations and the standard RxJava 2 `Single` API, so callers and maintainers can follow it. Every method should keep its current behaviour.

Today each method in AccountApi works the same way. It builds a request, calls the matching AccountApiService method with a path from AccountApiPaths, and passes the result through Navigator's schedulerTransformer. It then moves work to a background scheduler and, in most methods, back to the Android main thread. The methods return a type named `v`, and the chaining calls are single letters, for example `.a(...)`, `.h(Schedulers.Rp())` and `.g(AndroidSchedulers.mainThread())`. Those names are unclear and are not part of RxJava 2's public API. The imports are also out of date: they point at a `core` package for classes the rest of the code now takes from `base`, `account`, `account.request` and `common`.

The names can be mapped from how each one is used. `v` is the returned stream type, and the service declarations I know of, such as WithdrawApi's, return `Single`, so `v` is `Single`. `z` appears only as the return type of the function passed to `.i`, so it is `SingleSource`, and `.i` is `flatMap`. `.j` takes a Function from response to response, so it is `map`. `.a` applies a transformer, so it is `compose`. `.h` receives a scheduler and `.g` receives the main-thread scheduler, so they are `subscribeOn` and `observeOn`. `Schedulers.Rp()` sits where the I/O scheduler belongs, so it is `Schedulers.io()`. For the imports, CryptoKeyProvider moves to `base`, AccountManager and AccountRequest move under `account`, and Navigator moves to `common`. This matches what BankCardRepository, WithdrawApi and EwalletRouter already import.

I could put a small adapter or alias layer in front of the unclear names, but that keeps two vocabularies alive and helps no one. Writing directly against RxJava 2 is simpler. The translation is strictly one-for-one: no operator is added, removed or reordered. In queryAndCacheUser the `map` that stores the user id and name in AccountManager still runs after `compose` and before the scheduler calls. Since the `map` sits upstream of `observeOn`, that side effect still happens before subscribers see the result. verifyAccount still ends with `subscribeOn` alone and no `observeOn`, exactly as it does now.

Some typing details need a check. The flatMap function in verifyAccount returns `SingleSource<? extends HttpResponse>`, and that wildcard should fit `Single.flatMap`'s signature. `CryptoKeyProvider.fetchKey()` must return `Single<String>`. `Navigator.schedulerTransformer()` must be a `SingleTransformer` for `compose` to accept it. Both need a look in their new packages. The `Function` import already points at `io.reactivex.functions` and does not change.

Other code has to move with this. BankCardRepository needs the same renaming, and its AccountRequest import changes from `base.request` to `account.request`. Any caller that declares the old `v` type or imports the `core` package also needs updating. I will search for remaining references to `io.reactivex.v`, `io.reactivex.z` and the `core` package so nothing is left pointing at them.

Beyond a clean build, tests should pin down behaviour, with RxJava and RxAndroid schedulers swapped for trampoline ones:
- queryAndCacheUser stores the profile's id and name in AccountManager and emits the same response object.
- verifyAccount waits for the fetched key, encrypts the two card fields with it, and sends userId as given.
- setPassword passes password and token into the request unchanged.
- bindPhone sends phoneNum exactly as passed.